In the ticket date detail screen, the click handler that opens the order flow repeats the same login redirect twice: once when no user is stored, and again when the stored user has no phone number. I want one check so both cases share the redirect and stay consistent, with no change in behaviour.

Inside onNoDoubleClick, the handler loads the user with UserService.get. If Utils.isNull(user) is true, it starts LoginActivity, applies the slide_right_in/slide_left_out transition and returns. Otherwise it enters an else block that tests Utils.isNull(user.getTelNum()) and runs the same start, transition and return. The two branches are identical, so any later tweak, such as a different animation or extra data on the intent, could easily land in only one of them.

I will fold both conditions into a single if joined by ||. Short-circuit evaluation means getTelNum() only runs when user is non-null, so a null user still cannot cause a dereference. I will move the comment up to cover both cases and drop the else. The ticketEntity null check and everything after it stay as they are. A test should confirm three things: a null user reaches LoginActivity, a user whose phone number Utils.isNull treats as empty reaches LoginActivity, and a user with a phone number moves on to the ticketEntity check.